The call-request release dialog's countdown is wrong. The countdown reads the request's time left as seconds, but today's value is milliseconds until the request's dealTime. The dialog then shows a number a thousand times too large. The time left should be given in whole seconds, never below zero.

Today createLazyValue takes the request's dealTime, or zero when it is null, and subtracts System.currentTimeMillis(). It clamps the result at zero and returns milliseconds. The doc on timeLeft also says milliseconds. The value is a Lazy, so it is fixed when first read. The release dialog uses it as its countdown in seconds, so the unit does not match. I will convert inside createLazyValue by dividing the clamped milliseconds by 1000. Converting there rather than at the reader means every reader of timeLeft gets the same unit. I will also update the doc on timeLeft to say seconds and that it is the release dialog's countdown.

Integer division rounds down. 999 ms left becomes 0, which suits a countdown that ends at zero. A past or missing dealTime still gives 0. Any other reader of timeLeft that expects milliseconds still needs a look. A test should pin that a dealTime about N seconds ahead yields about N, and that a dealTime in the past yields 0.